The progress actions should save the daily goal and the last level seen in the database's meta key-value table, and read the stored level back from it. Then these values sit in the same place as the app's other meta settings and are read back consistently.

Today `ProgressAction` uses the database's plain `put` and `get` calls. Kind 0 stores "dailyGoal" as the string form of `value`. Kind 1 reads "lastLevelSeen" and parses it, treating a missing or non-numeric value as 1. It writes the new level only when the stored one is strictly lower. `HomeViewModel` describes `database` as the vani.db meta table, so these calls should go through the database's explicit meta accessors, `putMeta` and `getMetaValue`. I'm switching to those rather than keeping the generic calls, so the storage location is stated at the call site.

The keys, the string encoding, the parsing fallback and the strictly-lower check all stay as they are. Only the accessors change. That means a stored value of 1 is still never rewritten with 1, and an equal level writes nothing. Any other callers of the old `put`/`get` probably need the same move, which still needs a look. A test should check three things:
- kind 0 writes "dailyGoal" to meta;
- kind 1 writes only for a higher level;
- garbage or missing stored text counts as 1.